When a tutorial page is left before its delayed start timer fires, the timer still runs later. On the interactive pages it starts a finger animation on a page that is already stopped. The tutorial should only act while its page is actually started, and a page that is left early should start nothing.

Right now GameTutorialPage3Fragment's onStart schedules a 0.5-second UITimer and throws away the result. The callback builds m_tutorialFinger and starts it animating. onStop only guards against the finger being null, which covers the case where the page stops before the timer has run. But the timer itself is never cancelled, so it can still fire after onStop and start a finger that nothing will ever stop. The fix is to keep the UITimer that scheduledTimerWithTimeInterval returns in a private field and invalidate it in onStop. That is better than putting a started flag in the callback, because it stops the work at its source.

Pages 1 and 2 have the same shape and get the same fix. Page 4 has no onStop at all, so its 2.0-second auto-finish timer needs one. The activity's m_leftScreen handling also changes so that it still works when the activity comes back. onStop always runs after onStart, so the field is non-null there. A test should stop the page within 0.5 seconds and check that no finger is ever created.